When a page loads, the accumulated list in ListUpdateAction records the page's key. It should record where the page ends. Whatever reads this list, probably for tracking load progress, needs end offsets. Keys do not mark how far loading has reached.

ListUpdateAction.invoke switches on index. Both the case 0 branch and the default branch take the current list from the MutableState2, append this.page.key, and write the new list back with setValue. Replacing the list rather than mutating it keeps state readers notified, and that part stays. The problem is the value being appended. A key identifies a page but does not say how far into the data it reaches. Readers that want progress or positions need the page's end offset, so both branches should append this.page.end.

I keep the two branches separate rather than merging them. They are still identical, but index may mean something elsewhere, and merging them is outside this task. The comment should say "end offset" instead of "key". I still need to check how consumers of this list read it, and whether any compare the entries against keys. A test should load several pages and assert that the list holds their end values in load order, on both the index 0 path and another index.